RewardCallback, which handles the rewarded-ad and activity-result callbacks, depends on helpers whose names are unclear (`zf.h_2`'s `f`, `e` and `a`). It also implements an `ActivityResultCallback` from an `activityresult` package instead of the AndroidX interface. That makes the class hard to read and ties it to something other than the libraries the app actually uses. The rest of the code is moving to the standard Kotlin runtime checks and the real AndroidX and library types. This class should do the same while keeping its behaviour exactly as it is.

RewardCallback does two jobs. In onUserEarnedReward it checks the RewardItem, reads its amount and type, and gets the fragment's context twice: once for `com.bumptech.glide.c_2.d` and once to show a PopNotification with the text from `c_2.P`. In the ActivityResult callback, case 0 checks the result and reacts to the result code. The default case opens a rewarded dialog only when the result code is -1 and the "result" extra is explicitly true. Every null check and equality test goes through `zf.h_2`: `f` for parameters, `e` for expression values, `a` for equality. It is unclear what those names stand for. The callback interface is imported from an `activityresult` package rather than from AndroidX.

The companion files are being moved the same way. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, `SuspendLambda`, `Continuation`, the RxJava 3 types, `R.string` and `RecyclerView.Adapter`. This class should follow suit. As I read it, `f` is the not-null parameter check, `e` is the not-null expression check and `a` is a null-tolerant equals. Each maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I could wrap the old helpers behind clearer local names, but that keeps the dependency I want gone. Calling the standard runtime directly matches what the neighbouring classes now do. For the interface I import `androidx.activity.result.ActivityResultCallback`. The class is handed to the fragment's activity-result registration, so it has to be the real AndroidX type.

The main trap is argument order. The old helpers take the name first and the value second. The Intrinsics methods take the value first and the name second. Every call site has to be flipped: "rewardItem", "getType(...)", "it", "result", "requireContext(...)", "getLayoutInflater(...)" and "inflate(...)". A flip that is missed still compiles when the value is a String, as with getType(), and then never fails, because it checks the non-null literal. I keep the message strings exactly as they are, so any exception still names the same thing. I also keep the parameter check apart from the expression check, because they probably produce different exception types and messages.

The `areEqual` swap matters for the dialog gate. `valueOf` is null when the result carries no Intent. The comparison has to stay null-tolerant so that null is simply unequal to TRUE and the dialog stays closed. A plain `valueOf.equals` would throw there, which is why I use `areEqual` and not something shorter. I leave the context calls as they are: `requireContext` still throws IllegalStateException when the fragment is detached, as the existing comment says. I do not touch the `c_2` helper calls or the -1 result-code checks.

Other files are changing in step: ServerRowClickListener, UpdateDialogShower and the ads click listener. Whatever registers this callback needs a look to confirm it expects the AndroidX interface. The Kotlin stdlib also has to be on the compile classpath for `Intrinsics`, which it probably already is, given the other classes.

A test should pin down a few things. A reward callback with a valid item shows the notification. Case 0 with a result code other than -1 sets the connect button back to the off icon. The default case with -1 and "result" set to true builds the dialog. The default case with -1 and no Intent, or with the extra false, does nothing. Passing null where a parameter is checked should throw, and the message should carry the same name as before. That proves the argument order was flipped correctly.